Network requests in the client are identified by bare integer codes such as 20001, 20002, 10001 and 17003. These codes are repeated at every call site that builds a ConnectionTask and again in every handler's switch on msg.what. Nothing ties the number a view sends to the number it matches when the reply arrives, so a typo or a renumbered action fails silently. Readers also cannot tell what a request does without looking up the number. I want every request and every response case in the war view, and across the app, to use the named action identifiers instead of literals.

In WarView, requests for a force's detail info are built with new ConnectionTask(20001, params, getHandlerObj(), getContext()) in several places: three branches that fetch a changeable force by index 0, 1 or 2 of getCanChangeForceId, and one more path later in the file. Claiming a force reward uses 20002. HandleMsgFromServer then switches on msg.what with case 20001 and case 20002 and casts msg.obj to TZForceDetailInfo or Boolean. The link between a request and its handler exists only because the same literal is typed twice. MainActivity, Warunit, Login and the menu and dialog classes repeat the same pattern with their own numbers.

I want each literal replaced by a named constant on ConnectionTask, for example TZGetForceDetailInfoAction for 20001 and TZGetForceAwardAction for 20002. I could define the constants locally in each view. But ConnectionTask already owns the dispatch, and the same code (20001) is used by both WarView and MainActivity, so a single definition there keeps every caller in step. An enum would be tidier, but Handler messages carry an int what, and switch cases need compile-time constants. So these have to be static final ints holding exactly the current values. Changing any value would break whatever ConnectionTask does with the code internally, which I still need to check.

The change is purely a rename. Behaviour must stay identical: the same params go out, the same casts happen on msg.obj, and guide closing and reward marking are left untouched. The switches need the constants to be compile-time constants, or the case labels will not compile. Some existing comments still mention 20002, 20003 or 11000 by number. Those can stay for now because they still describe the same values, though they could later refer to the names. I also need to sweep the other users, including MainActivity, Login, Warunit, BuildingDialog, CdClearDialog, MenuNewMailPage, MenuArmyGroupApply and any remaining files, so no literal is left behind and mismatched.

Most of the checking falls to the compiler. A useful test would assert that each named constant equals the numeric code the server protocol expects. For WarView, a handler test would send a Message with what equal to TZGetForceDetailInfoAction and check that initForceDetailInfo runs. A second test would send TZGetForceAwardAction with a Boolean and check that the reward is marked taken.